Every accessor in Question1 copies the array element into a temporary local and then returns that local. This adds noise without adding meaning. The accessors should return the array element directly, so the class reads cleanly and matches the matching cleanup in Question2. Behaviour must not change.

Right now getQuestion, getChoice1 through getChoice4 and getCorrectAnswer in Question1 each read one slot into a local (question, choice0 to choice3, answer) and return it straight away. The locals do nothing, and their names are confusing. choice0 sits inside getChoice1 because the choices are numbered from 1 while the columns start at 0, and that mismatch is what the Javadoc already explains. Question2 is getting the same treatment, and it also renames its parameter a to index. Question1 already uses index, so here only the bodies need to change.

Returning mQuestions[index], mChoices[index][0..3] and mCorrectAnswers[index] directly keeps the same semantics. There is still no bounds check, so an index outside 0 to 19 keeps throwing ArrayIndexOutOfBoundsException, as the comment says. I am not adding validation, because that would change behaviour the Javadoc documents. A simple test should confirm that each getter returns the expected element for valid indexes, that getChoice1 maps to column 0 and getChoice4 to column 3, and that an out-of-range index still throws.